The AccountService upload method names are crossed. uploadSignature sends the ID card's back, and uploadIdentityBack sends the hand-signature photo. Anyone reading or calling them gets misled. Each name should match what it uploads, and the upload behaviour should stay exactly as it is.

In AccountDataRepository, uploadSignature rebuilds otherApi through ApiFactory and posts the file via postIdCardBack. uploadIdentityBack does the same but posts via postSignaturePhoto. The class comment even admits the mismatch. AccountApiImpl compensates for it: uploadPhoto calls service.uploadIdentityBack, which sends the signature, and uploadLicense calls service.uploadSignature, which sends the ID back. The requests are right, but the names lie. I could change which endpoint each repository method hits. That would flip what the AccountApiImpl callers send unless I edited them too. Swapping the names instead keeps each body and its endpoint intact, and only the labels move.

So I rename in three places. I swap the two declarations in the AccountService interface, swap the method names in the repository, and swap the calls in AccountApiImpl so that uploadPhoto still reaches postSignaturePhoto and uploadLicense still reaches postIdCardBack. I also rewrite the class comment. Anything else implementing or mocking AccountService probably needs the same swap. A test should pin that uploadPhoto hits postSignaturePhoto and uploadLicense hits postIdCardBack.